The two-argument dispatch lambda calls Composer through single-letter methods such as U, X, j, P and n0. It also types its shared values as cn2 and iv4, so no one can tell what the code does. Readers cannot see which call decides whether a composable body runs, which one skips the group, which one reads a composition local, or how remember-style caching works. I want the file to use the real Compose runtime API and the real Modifier and Unit types, as the neighbouring content lambdas are being changed to do, with no change in behaviour.

Today every composable case in this dispatcher follows the same steps. It casts the receiver to Composer. It calls composer.U with the low bit of the changed mask and a boolean that says whether the two low bits differ from 2. If that returns false, it calls composer.X and returns the shared unit. Otherwise it emits icons or text through xq1.a and fl4.b. Case 7 and case 21 read the tint through composer.j on a composition-local key. Case 23 caches a NavigationRouteFactory using composer.P, compares the result with df0.a, and stores a new instance through composer.n0. At the top of the method, modifier is typed as cn2 and unit as iv4, even though they are only used as the empty modifier chain and the unit result.

The problem is that these names give a reader nothing to go on. The Composer here is androidx.compose.runtime.Composer, and it has well-known methods for each of these jobs: shouldExecute, skipToGroupEnd, consume, rememberedValue and updateRememberedValue. Using those names makes the skip logic and the remember logic readable without leaning on the comments. Other content lambdas in the project are moving to the same vocabulary, including startReplaceGroup, endReplaceGroup, getCurrentCompositionLocalMap and createNode. Keeping this file in step avoids two naming schemes for one runtime.

The one real trap is the argument order. The old U takes the int flag first and the boolean second. shouldExecute takes the parametersChanged boolean first and the flags int second. So every call has to become shouldExecute((arg & 3) != 2, 1 & arg). A mechanical rename that keeps the old order would be wrong, and only the type mismatch would catch it. The other files being changed use this same swapped order, which confirms the mapping. There are many near-identical cases here, including the default branch, and I need to swap each one exactly the same way.

For the hoisted values, I would rather retype the locals than wrap or convert them. I can declare modifier as Modifier and unit as Unit while still assigning cn2.a and iv4.a. That only compiles if cn2 is a Modifier and iv4.a is a Unit instance, which the other files assume as well. It still needs a quick check against those classes. I need imports for androidx.compose.ui.Modifier and kotlin.Unit. I leave the call sites to xq1.a, fl4.b and f84.j alone, along with their changed and default masks such as 432, 6 and 262142, because renaming those helpers is a separate job. For case 7 and case 21, the casts to xa0 and ra0 stay in place around consume, and so do the .q and .a field reads.

Some edge cases should behave exactly as before. Cases 8 and 9 emit nothing even when they run, and they must still return unit on both paths. Case 19 reads a value only for its side effect on the holding class, and that read has to stay. Case 23 must keep the df0.a sentinel comparison. That way the factory is created once and stored, and later recompositions reuse it.

To test this, the first check is that the file compiles against the real Composer interface. That alone catches a transposed shouldExecute argument. A behavioural test should feed a changed mask whose low two bits are 2 with the low bit clear, and confirm that skipToGroupEnd runs and nothing is emitted. It should also feed a mask that forces execution, and confirm the icon or text is emitted and unit is returned. For case 23, a test should check that rememberedValue is consulted and that updateRememberedValue is called only on the first composition.